The pet-revive handling code has misspelled local names for the chosen spawn position and the inner loop offset, plus a redundant second copy of the spawn position that only repeats the misspelling. This makes the search for a free spot near the altar harder to read and easy to misread when someone changes it. I want the names spelled correctly and the needless duplicate dropped. Behaviour must stay exactly the same: a revived pet still appears at the first free spot found around the altar, and the player still gets the "spawn" message when no spot is free.

Once the cached pet is confirmed dead, the handler scans a 5x5 area around `revivePos`, from -2 to 2 on x and z at the altar's y. It checks each candidate with `level.m_45772_` against the pet type's bounding box and stops at the first one that passes. The result is stored in `spanwPos`, and the inner counter is called `zOffeset`. If nothing is found, it sends `ChatPacket.sendToPlayer(..., "spawn")` and returns. Otherwise it copies the value into `finalSpanwPos`, and that copy is what gets passed to `DoggyHelper.reviveDog` and to `pet.m_146884_(Vec3.m_82512_(...))`.

The copy looks like the usual way to get an effectively final variable for lambda capture, since `spanwPos` is assigned more than once. Here, though, both uses are plain method calls in the same block where the variable is declared, so no capture happens and the copy does nothing. My plan is to rename to `spawnPos` and `zOffset`, delete `finalSpanwPos`, and pass `spawnPos` directly in both places. Before I do, I need to check that no lambda or anonymous class further down in this block refers to the position. If one does, dropping the copy would stop the code compiling, and I would keep a correctly named final copy instead.

Nothing about the logic changes. The loop bounds, the `break` out of both loops, the null check, and the altar and item checks all stay as they are. The only thing that really needs verifying is that the code still compiles. A test should show two things: a pet revived next to an altar with free space appears at the first open position in the search order, and a fully blocked area still sends the "spawn" message and does not spawn the pet. Covering both the regular path and the Doggy path would confirm that each one gets the same position.